Two problems come up when a domain is used against a live agent. First, a region's user limits do not read back. The Region MBean reports maxUsersConfigured and maxUsersLicensed as integers, but the model reads them as shorts, so the getters fail. A licensed count such as 70000 would not fit in a short anyway. Second, once a machine becomes contactable, the domain no longer recognises it. The same host and port can then be added a second time, and removing the machine leaves it in the list. Both limits should read correctly, and machine identity should not depend on the machine's changing state.

In CDMMTPRegionAttrs, getMaxUsersConfigured and getMaxUsersLicensed cast the stored attribute to Short and widen it to int. The MBean supplies these two values as Integer, so the cast probably throws. Even if it did not, a value like 70000 could not be held in a short. I want both getters to cast to Integer. The other max* limits stay as Short, so the class comment has to say the two user limits are the exception. The test region description should set Region.maxUsersConfigured=32 and Region.maxUsersLicensed=70000. The second value is deliberately above the short range, and the existing region test should assert both values.

In CDMMachineImpl, compareTo orders machines by their toString text, which includes the state. When the machine moves to CONTACTABLE, its ordering key changes. Any lookup that relies on comparison then misses it: the duplicate check in addMachine, and the search in removeMachine. I could take the state out of toString, but that text is probably used for display. Instead I will compare the machine name first, then the port number, then the protocol's string form, and leave the state out entirely. Subtracting port numbers is fine because ports are small positive values.

The new test starts the model with a fresh config file and adds 127.0.0.1 at the agent port, then waits for CONTACTABLE. It then expects a second add of the same machine to throw IllegalArgumentException with "machine already in domain". Finally, removing the machine must leave getMachines() empty. Waiting for the state change first is essential, because that is exactly when the old ordering broke.